The oximeter, blood pressure and thermometer helpers all launch their measure pages through methods named startDeviceScalePager, and their for-result variants carry the garbled suffix "PagerorResult". These names are misleading at every call site, and they make it easy to open the wrong device page. Each helper's entry points should be named for its own device, with a readable "ForResult" form.

Today DeviceOximeterHelper.startDeviceScalePager checks that location services are enabled, then checks Bluetooth. If either check fails it returns without opening DeviceOximeterMeasureActivity, so the caller has to call again. DeviceBloodHelper and DeviceTempHelper expose the same scale-named method. The result variants are named startDeviceScalePagerorResult, and that typo also affects the scale helper's variant. Callers in MineFragment and DeviceListFragment switch on device type. Every branch reads "startDeviceScalePager", so a wrong helper class would go unnoticed. I'm renaming rather than adding device-named methods that delegate to the old ones, because leaving both would keep the confusion around.

This is a pure rename and the method bodies stay the same. Every caller has to move with it, including this Robolectric test, which opens the oximeter page through the helper both in open() and in the location-denial case. The test should still confirm that the helper starts DeviceOximeterMeasureActivity and that a denied permission triggers a new request with code 1. DeviceTempHelper's own definition and the remaining callers of the result variants probably still need a look.